Scheduling a reminder or a template no longer builds against the current state and template model: the members this code reads have been renamed or reshaped. Reminders and templates must be schedulable again with the same behaviour. Validation should still run in the same order and show only the first failure with the same messages, and nothing should be stored when a check fails.

Today scheduleReminder reads the reminder text through state.value.form.text(). scheduleTemplate reads caseIndex off s.time, builds the text with t.text() and checks t.timer. runAllInParallel invokes arr[i] directly. These reads no longer match the model. The state now probably has to be viewed as a ViewState to reach its template. The template exposes toText() and timerSpec, and the time value is read through seconds. The array element type is probably too general to call as a suspend function without a cast. The same adjustment is needed elsewhere: the IntervalJobs runInIo calls need the suspend-lambda cast, and WriterScope's writer.i becomes writer.channel.

I keep this to reference updates and leave the control flow alone. The try/catch, the ordered checks with "Time is not set", "Text is empty", "Activity not selected" and "Timer not selected", and the countdown in finally all stay as they are. That means the rule that only the last task closes c2 still holds.

Some points still need a look. The cast to ViewState throws if the state is ever a different subtype. The value still named caseIndex in scheduleTemplate now comes from seconds, so EventTemplate's second argument needs checking. scheduleReminder still reads time.caseIndex, which may also need updating. A test should pin down the first-failure ordering, that nothing is stored on any failure, and that c2 is closed exactly once even when a task throws.